The reflect-row confirmation dialog, the free-text "Others" dialog and the terminate-condition check in the image-grid adapter are private, so nothing outside the adapter can reach them. Other parts of the app, and tests written in the same package, need to open these dialogs and evaluate terminate logic for a given click code directly. The behaviour of all three must stay exactly as it is today.

Today ReflectPopup asks the user to confirm clearing all selections before it marks a reflect row. OtherPopUp opens the free-text dialog for rows whose QreReflect is "2". checkTerminateCondition parses strLogic against clickcode and returns false whenever isIn is false. All three are private to BinderDataImgCtrl. The surrounding work probably needs to call them from other classes in org.pridefen.mvudaan, and tests need to reach them too. I am dropping private down to package-private rather than making them public. That widens access only as far as the package needs and does not commit the adapter to a public API. The bodies and signatures stay as they are.

Nothing inside the methods changes, so existing callers behave exactly as before. I still need to check whether any new caller in another file depends on this access. For tests, checkTerminateCondition is the easiest target. They should pin down that isIn false always gives false, that strLogic "0" matches nothing, that a missing ")" or a non-integer clickcode does not match, and that a range such as codes 5 through 9 matches at its bounds.